The purchase manager still records its analytics through the older static event helper, while the rest of the app is moving to a single analytics entry point that writes each event and user property to the log and to Firebase Analytics. Purchase completion, the "mode" user property (pro, pro_simple or free), and the events sent through trackEvent should go through that same path. Otherwise purchase data may be reported differently, or missed, compared with the app's other analytics.

IapMgr uses EventTracker in three places. After a successful purchase it calls EventTracker.onPurchaseCompleted() before trackPlanSubscribe. When hasPaid() differs from the stored flag, it sets the "mode" user property with once=false: "pro_simple" or "free" when ifSwitchOn is set, otherwise "pro" or "free". trackEvent forwards its name and varargs to EventTracker.logEvent. AnalyticsTool offers matching calls: onPurchaseCompleted records a "purchase" event, UserSet(once, key, value) takes the same arguments in the same order, and EventBuild(String, Object...) takes alternating keys and values. So I can swap each call for its AnalyticsTool.inst() counterpart and keep the arguments as they are, without writing an adapter layer inside IapMgr. ImageLoader is moving the same way.

Two details need care. First, UserSet with once=false always writes the property. I keep the existing "only when hasPaid changed" guard, so the property is still set only on a real change, and MSG_PAY_FINISH still publishes in the same branch. Second, AnalyticsTool has an EventBuild overload that takes a Map. trackEvent passes an Object[], so Java binds the call to the varargs version and the pairs arrive unchanged. Other callers of EventTracker, and whether that class is still needed, still need a look.

A test should check three things. A completed purchase produces a "purchase" event. A change in paid state sets "mode" to the right value for each ifSwitchOn case, and nothing is set when the state is unchanged. trackEvent forwards its key/value pairs in order.